The emoji flow test and the wallpaper pager test each carry their own copy of the same check: a refused gallery save and a failed offline download must each show a failure toast rather than report success. The duplicated steps can drift apart. I want one shared definition that both screens run, so the check stays identical for every detail page.

Right now EmojiFlowTest.failedSavesAreNotReportedAsDone opens category 0 and then repeats the wallpaper test's steps inline. It calls StubRule.refuseGallery, clicks R.id.button and expects "Image could not be saved in your photo gallery.". Then it creates a file named Wallpaper in external storage so the download write fails, clicks R.id.btnDownload and expects "Image could not be saved for offline use.". The sequence in WallpaperPagerTest is nearly the same, so any change to the messages or the setup has to be made twice.

I'm moving the steps into a static helper on WallpaperPagerTest. It takes a plain android.app.Activity, because the two pages are different classes, EmojiDetailpage and Detailpage, and the helper only needs findViewById. The emoji test then just passes openCategory(0), and the File and Environment imports in it are no longer used. The shared helper should still check both toasts in that order: the gallery refusal first, then the blocked download.